The checkout test classes each carry their own copy of the same setup. DeliveryTest and CheckoutAddressTest each have a private way of opening checkout, and the two wait for different things: one waits for the time frames, the other for the addresses. Signing in through the API is also written out in several places: the checkout test base, the card test base and CheckoutTest. The sign-in and the path into checkout should each live in one shared place. Then every test reaches checkout in the same fully loaded state, and a change to login or navigation is made once.

DeliveryTest keeps a private static openCheckout. It adds product 104 to the cart through the API, launches MainActivity, taps the main cart button and waits for the cart summary. It then taps the order button and waits until the presenter has time frames. CheckoutAddressTest has an almost identical copy that waits for a non-empty address list instead. The demo sign-in lives as signIn() in CheckoutTestBase. CardTestBase has its own signIn(email, password), and CheckoutTest has a private signInByApi. All of them hit the same login endpoint and store the tokens and their lifetimes in TokenManager.

I am moving the general sign-in up to ShopServerTest as signIn(email, password), with signInDemo() as a thin wrapper for the seeded demo account. That way CheckoutTest, which extends ShopServerTest directly, and CardTestBase both get it. I am moving openCheckout into CheckoutTestBase, because only the checkout tests need it. The merged wait condition has to cover both callers, so it waits for non-empty addresses and also for non-null time frames. I take the condition from both copies rather than one, because a delivery test that reads addresses, or an address test that reads time frames, could otherwise race the presenter. In DeliveryTest this means dropping the private helper, calling signInDemo instead of signIn, and removing the imports of CartActivity and MainActivity. AddToCartRequestBody and ApiManager stay imported, since the file probably still uses them elsewhere.

CardTestBase still has its keep helper, which signUp probably uses, so I should check that it still compiles. CardTestBase subclasses that call signIn(DEMO, …) should now resolve to the inherited method. The old zero-argument signIn and the new two-argument one would not clash, since they differ in their parameters, and the old one is removed. The tests themselves should keep passing unchanged. Their assertions pin down that the shared openCheckout lands on a checkout screen that has loaded both its addresses and its time frames.